A city hall menu item with subtype "Record" should open the detail screen for the one city hall entry it points to. Today there is no test for that path, so we cannot tell whether the detail list shows the right entry or mixes in rows that share the same id but belong to another category. I want a regression test proving that such a menu item shows exactly its own entry and nothing else.

The existing tests cover the city hall category menu. It shows a paged view whose second page is a ListView backed by CityHallAdapter, with one row per city_hall entry in the category. The single-record path has no test. That path runs through MainActivity.identifyData and then openAppPage with a "cityhall" menu whose subtype is "Record" and which carries menu_item_detail_id and menu_item_category_id. It should land on CityHallDetailFragment. I need to check whether the lookup filters on both the detail id and the category id. If it matches only cityhall_id, a duplicate id in another category would leak into the list.

I plan to seed a menu row with detail id '2' and category '1'. I will insert three city_hall rows: a different id in the same category ('1', Clerk), the target ('2', Mayor), and the same id in a different category ('2' in category '9', Other). That pins both filters at once. I will build the DashboardMenu through DBParser.getDashboardMenu with getDashBoard_All, so the test uses the real parsing, and then call identifyData before openAppPage, as the app does. The assertions are that the detail fragment's R.id.listview has exactly one item and that the item is a CityHall named "Mayor". The test needs the CityHall import. If the test fails, the detail query needs a fix, which I still have to check.